The view binding classes in the welcome SDK's binding package look up their child views through a helper in the app.telemetry.transport package. That is an unrelated telemetry module, so every binding (QR tip, selfie tutorial, captcha, OTP and others) depends on code that has nothing to do with UI. Binding classes should rely only on the standard AndroidX view binding library, as generated bindings normally do. View lookup, the missing-id handling and the exception that names the missing id should all behave as they do today.

Right now QrTipActivityBinding's bind method walks a labelled missingId block. For each id it calls TextFieldUtils.findViewByIdRecursive(id, rootView), casts the result to the expected type (IncodeButton, ImageView, IncodeLottieAnimationView, IncodeTextView), and breaks out on the first null so the failure reports that id. The odd part is the lookup helper. It lives in app.telemetry.transport, and its name suggests text-field utilities. It gives the UI layer a dependency on a transport module for something AndroidX already provides.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup and drop the TextFieldUtils import. The argument order is reversed, with the root first, so I have to swap it at every call site and not just rename the method. I'm keeping the explicit casts here. In OtpBinding the helper's return value is assigned without a cast, which suggests it is generic. ViewBindings.findChildViewById is also generic, so those sites should compile as they are. findChildViewById searches the root's descendants, not the root itself. None of these ids belongs to a root layout as far as I can tell, but that is worth checking. Whether findViewByIdRecursive matched the root too still needs a look. The comment about ClassCastException for a wrong-typed lottieAnimationView still holds.

The same swap applies across the sibling bindings: TutorialSelfieBinding, CaptchaBinding, OtpBinding and probably others. TutorialSelfieBinding also implements an unclear interface named m4.a_2, and I'll change that to androidx.viewbinding.ViewBinding so it matches the rest. After that I should confirm nothing else imports TextFieldUtils for view lookup, and that the viewbinding artifact is a declared dependency. A test should inflate each layout and check that bind returns non-null fields. It should also bind a layout with one id missing and assert that the NullPointerException names that id.